When a narration clip finishes in the number activities, the completion callback changes the scene directly from the UI thread, even though the scene belongs to the engine's update thread. That can cause intermittent glitches or crashes. The fish and sea horse explosions should run safely on the engine thread.

In this activity, each MediaPlayer's onCompletion listener does two things on whatever thread delivers the callback. For the fish clip and for the SeaHorse clip, it unregisters the 0.5 s pTimerHandler from the scene and then calls createExplosion. The callback probably arrives on the UI thread. The scene, its update handlers and any entities createExplosion attaches are updated on the engine's update thread. So the two threads can touch the scene at the same moment, for example while the scene is iterating its handler list.

My fix is to wrap both calls in runOnUpdateThread so they run together in their current order, and to move the existing comment about the timer's lifetime inside the wrapper. The unregister has to go in the same runnable, not only createExplosion, because removing a handler from the UI thread is the same race. NumberActivityOne gets the same treatment, and other activities with this pattern probably need checking too. A test should show that both handlers are removed and both explosions appear on the update thread, with no concurrent-modification errors.